BMJoinActivityPopupWindow still relies on the old display helper and the BaseDialog base class. The rest of the home module is moving to the shared DensityUtil and PositionDialog. This dialog should follow so it matches its siblings and does not depend on helpers being phased out. It must keep its current behaviour: a full-width sheet at the bottom that does not close on an outside tap.

Today the dialog extends BaseDialog and sizes its content with DisplayUtils.n(). From how it is used, n() looks like the screen width in pixels, but the name is unclear. That value becomes the width of the FrameLayout.LayoutParams, with WRAP_CONTENT height and Gravity.BOTTOM. The sibling classes (BMGameRollCallOptionDialog, BMJoinActivityLayout, MyDivDrawable, BMFieldItemView) are moving to DensityUtil and PositionDialog. BMJoinActivityLayout already swaps DisplayUtils.n() for DensityUtil.getScreenWidth() in its height math, so using the same call here keeps the hosted layout and its window in agreement.

I am only swapping the imports, the superclass and the screen-width call. Wrapping the old helper would leave the unclear name in place, and changing the layout params is outside this task. I still need to check that PositionDialog offers the same constructor and the hooks this class calls. Cancel-on-touch-outside must also stay off. I should confirm that getScreenWidth() returns pixels, not dp. A test should pin down that the content width equals the screen width, that the gravity stays bottom, and that an outside tap does not dismiss the dialog.